Countdown text holders in the banner ad views do not share one contract. Some update with `updateCountdown`, others with `onTick`, and `AnimatedNativeAdView2` registers its holder through a setter the base class does not offer. I want one consistent way to register a holder and push the remaining seconds, so every banner view is driven the same way.

`AnimatedNativeAdView2.initViews` currently calls `setCountdownHolder`, but `BannerAdView` exposes `setTextHolder`. Its inner `CountdownTextHolder` overrides `updateCountdown(int)`, while `CountdownInteractionView` and `InteractionAdView` override `onTick`. With no single method name, the base class cannot call one method on every holder. I am widening `BannerAdView`'s field and `setTextHolder` parameter to the shared `ViewHolderBase` type and naming the per-second hook `setSecondsLeft(int)` everywhere. That way each subclass keeps its own holder class and text formatting. The alternative was a second setter in the base class just for this view, which would keep the split in place. I am not choosing it.

In this file I switch the call in `initViews` to `setTextHolder` and rename the override to `setSecondsLeft`, leaving its body alone, including the null check on `getView()`. `ViewHolderBase` probably needs to declare `setSecondsLeft` so `@Override` compiles. I still need to check that nothing else calls the old names. A test should confirm each view's holder updates its text when `setSecondsLeft` is called and tolerates a missing view.